The login and register tests each repeat the same block of checks after a successful sign-in. The outcome that block confirms is stored user state, a login-success broadcast and the screen closing. That check should live in one shared place so both screens are verified the same way and stay in sync when it changes.

Today both LoginTest and RegisterTest finish their success case the same way. They wait for the activity to be finishing, assert that A2User reports isLogin, check the nick equals "用户" plus the mobile, and check that the first broadcast intent on the Robolectric application has the action "action_login_success". The two copies are identical. They differ only in the activity and the mobile number, so it is easy for one to drift from the other.

Both tests already extend AppTest, which holds shared helpers such as waitFor and the user seeding, so I will put a protected static helper there that takes the activity and mobile. It needs the assertEquals/assertTrue static imports and RuntimeEnvironment, and each test class can then drop its RuntimeEnvironment import. The helper still reads only the first broadcast intent. That is fine as long as no other broadcast is sent first, but it is worth a look if other tests send broadcasts earlier. Behaviour of the tests must stay exactly the same. This is a pure extraction.